Some MRAID ad sequences leave an interstitial in a broken state. If a creative expands to a URL, closes that, then expands itself and closes again, the ad may not return to its original container, and a forced orientation may stay locked. Separately, an `open` command should open the landing page and report the click without the ad also being told an error happened. We want both flows to behave cleanly: no spurious error event, the ad back where it started, and the screen orientation released after the final close.

Today `MraidView`'s close path branches on `expandedView`. When a URL expansion exists, it detaches only that view and leaves the ad itself alone, without reapplying `defaultLayoutParams`. If that state outlives the first close, a later plain `expandWebview` followed by a close probably takes the URL branch again. The ad would then stay under the activity root, and the orientation forced through `setOrientationProperties` would never be released. The orientation code also creates a new `OrientationEventListener` on each call without disabling the previous one, so stale listeners can keep pushing updates.

For errors, `onReceivedError` calls super and then always calls `listener.onLoadError`. The default implementation already routes main-frame errors to the older callback, so a page-level failure is probably reported twice. I will forward only subresource errors from the new callback and disable any existing orientation listener before replacing it. In close, the URL-expansion view should be detached once, so the next close treats the ad as a normal expansion. I prefer this to making close tear down everything each time, because the two expansion kinds need different restore steps.

The tests need to pin down the exact sequence. In one test, force landscape and check it took effect. Expand with a URL and wait for two new root children. Tap that close button and expect only one extra child to remain. Then do a plain expand, confirm the ad's parent is now the root, and tap its close. At the end the ad's parent must be its original container and the requested orientation must be `SCREEN_ORIENTATION_UNSPECIFIED`. In the existing open test, I will check that the web view's last loaded URL contains no `fireErrorEvent`.